The workout screens, including the block options menu, type their bottom-sheet state as an unclear `e0.h3_2` and call opaque members such as `i()`, `j()` and `u5_2.b(...)`. These should use the real Compose Material bottom-sheet API, so the code reads clearly and stays maintainable.

BlockOptionsMenuAction takes a `sheetState` of type `h3_2`, imported from `e0`, alongside the scope, the presenter, the options-menu state and the dialog state. That name says nothing about what the object is. Sibling code shows what it does: `i()` where a sheet would be hidden, `j()` where it would be shown, and `u5_2.b(state, i3_2.Expanded)` to expand it. That is the contract of `ModalBottomSheetState`. The sensible fix is to type everything against `androidx.compose.material.ModalBottomSheetState`. Wrapping the opaque type in an adapter of my own would keep the odd names around and add code for nothing.

Here the change is only the import and the constructor parameter type. Whatever `invoke` does with `sheetState` probably needs a look, so that any `i()` or `j()` calls become `hide()` and `show()`. Every caller that builds this action, along with the exercise and superserie menu actions, toggles and effects, has to move at the same time so the types agree. Compilation is the main check. A UI test should confirm that choosing RENAME or DELETE from the block menu still closes the sheet.